The map screen leaks resources. Cursors used to find booths and annotations are sometimes never closed: when a search matches exactly one booth, when the booth chooser dialog is dismissed, and when a booth lookup finds no location. The PDF-loaded broadcast receiver stays registered after the map view is torn down. Also, when no annotation can be found, the annotation values from the failed lookup are kept. This causes "cursor not closed" warnings, a leaked receiver, and possible stale state on later use. Every path through these flows should release what it opened and leave no stale annotation data.

When the booth query returns one row, the code reads the UUID, builds a Meglink, hands it to FragmentLauncher.handleMeglink and returns, and the cursor is never closed. When there are several rows, the cursor goes to dialogBoothsAdapter through swapCursor, and the comment says the adapter owns it. Nothing closes it when the dialog goes away. Further down, in the booth-selection callback, annotationCursor.close() only runs inside the branch that calls setAnnotation. The outer cursor.close() is also nested inside a condition. So when there is no match, both cursors stay open. The teardown that calls onDestroyPdfViewer and clears handler and markerLayer never unregisters pdfLoadedReceiver.

In the single-row case I close the cursor right after reading the UUID, before launching. In the dialog case I add an OnDismissListener on mDialog that closes the cursor, and I update the comment to match. I do it on dismiss, not cancel, because dismiss fires for every way the dialog closes. The lambda captures cursor, so it has to be effectively final; it probably is already, but I'll check. In the callback I move both closes out of their inner conditions and guard them with null checks, so they run whether or not a location was found. For the receiver, I unregister it only when getActivity() is non-null. I catch IllegalArgumentException because the receiver may never have been registered, for example if the PDF never loaded. That is simpler than tracking a registration flag. Separately, when selectFloorForAnnotation leaves annotation null, I also clear annotationValues so a failed lookup does not leave half-set state.

Tests should check that the cursor is closed in the single-match path, closed after the dialog is dismissed by any route, and closed in the callback when no location matches. Teardown should also work without an exception when the receiver was never registered. After a failed annotation lookup, annotationValues should be null.